Callers reach the current site id in two different ways: some invoke the site-id use case directly as a function, others call a method on it. This inconsistency makes the code harder to read and search. Every consumer, including recently-viewed product persistence, should read the site id through one clearly named accessor.

This class keeps a map from site id string to product id as JSON in shared preferences. Saving overwrites the entry for the current site. Reading looks up the current site's entry and returns the matching product from the list, or null. Both paths get the key by invoking `siteIdUseCase()` and calling `toString()` on the result. Elsewhere, callers such as FABCustomLinksViewModel and FavoritesViewModel use `siteIdUseCase.siteId()` instead. The new GroupIdUseCase needs the site id as well. I am moving everything to `siteIdUseCase.getSiteId()` so there is one spelling, and so the invoke and `siteId()` forms can probably be retired from SiteIdUseCase.

Here I only switch the two lookups. The key is still the `toString()` of the site id, so maps already stored by earlier installs stay readable. I need to search the project for any remaining `siteIdUseCase()` or `.siteId()` calls, and update test mocks that stub the old forms. A test should check two things. First, a product saved under one site is returned for that site. Second, it is not returned after the site id changes.